The brick stage, like the other game screens, has its screen size (720 by 1280), its aim limit and its grid width typed in as bare numbers throughout. Math constants are also written out as literal floats. When someone wants to tune the aim limit or adjust the layout, they have to hunt down every copy, and missing one leaves screens that disagree with each other. I want these values to come from one shared place, in step with the other stages. Gameplay, layout and aiming must stay exactly as they are now.

The brick stage gets its geometry and tuning from inline numbers. `initGame` sizes `gameGroup` to 720 by 1280, and so does the pause dialog's container. The touch listener turns the touch point into `flt_angle` with `atan2`, measured from straight up, and clamps it to -1.2 through 1.2 radians. The clamp appears in both `touchDown` and `touchDragged`. `refreshSight` is then called with 1.5707964f minus the angle, and it divides by 3.1415927f to get degrees. The starting rows come from a loop of 14 boxes, and `i / 7` decides which row gets the 1.5 multiplier.

Every one of these numbers has a meaning that exists elsewhere in the project. The sibling screens, `StageTank`, `StageGame` and `MyGame`, are being moved at the same time to take the screen size from `Settings.WIDTH` and `Settings.HEIGHT`. The level cap is also being moved to a shared value. Leaving the brick stage on literals would make it the odd one out. The clamp is the clearest hazard, because two separate copies of 1.2 have to agree. If someone changes one and not the other, a drag can aim past the limit that a tap allows.

My plan is to use the shared size constants, a config value `Config.max_angle` for the clamp, and `MathUtils.HALF_PI` and `MathUtils.PI` in place of the spelled-out floats. I also want the class's `COLUMN_SIZE` in place of the 7. I could add a small clamp helper or use `MathUtils.clamp`. I'm keeping the existing if/else shape so the change stays mechanical and easy to check against the current behaviour. One source for the limit already removes the drift risk, which is what matters most here.

This only works if the new names carry exactly the old values. `Settings.WIDTH` and `HEIGHT` must be 720 and 1280, `Config.max_angle` must be 1.2f, and the brick stage's `COLUMN_SIZE` must be 7. The tank stage uses 5 columns, so I need to confirm that each stage has its own column constant and not a single shared one. The `MathUtils` constants should match the current float literals. I still need to confirm each of these definitions before relying on it.

Other hard-coded positions stay as they are for now. These include the 360 x-positions in the pause dialog and the `topHeight - 200` offset for the first rows. I'm not trying to make the screen resolution-independent here. The comment above the clamp mentions ±1.2 rad, and it stays accurate only as long as the config value does, so I'll keep the two aligned.

A test should pin down that nothing observable moves. A touch far to the side should still clamp to ±1.2 in both tap and drag. A straight-up aim should still give the launcher a rotation of 0. The 14 initial boxes should split into two rows of 7, with the second row's life 1.5 times the first. With arg 5 that gives the lives of 2 and 3 noted in the comment. The game group and pause container should still measure 720 by 1280.